The image-picker and camera request codes are written as bare numbers, 3010 and 3111, in several places. These include the profile and sign-up adapters, the profile fragment and the sign-up activity. Nothing ties the senders of these codes to the adapters that match on them, so a typo or a later renumbering in one place silently breaks image upload. I want these codes to have one shared, named definition that every sender and receiver uses.

In this adapter, onIntentReceived branches on requestCode == 3010 for a gallery pick, which requires RESULT_OK and a non-null intent. It branches on 3111 for a camera capture, which reuses the fileName stored for clickedItemPosition. The same literals appear in SignUpAdapter, in ProfileFragment and SignUpActivity when they forward picker and camera results, and in SignUpActivity's startActivityForResult for the camera. The match only works because every site happens to use the same number. I'll point all of them at AppConstants.PermissionCodes, using REQUEST_IMAGE_PICKER and REQUEST_CAMERA_INTENT, and import AppConstants in each file. That beats a private constant in each adapter, because the codes cross a class boundary and both sides have to agree. I still need to confirm that those constants exist in AppConstants.PermissionCodes with the values 3010 and 3111, and that they don't collide with other codes in that object. Otherwise behaviour quietly changes.

Behaviour should stay the same, including the camera-cancel path that forwards RESULT_CANCELED with a null intent, which these branches ignore. The comment in ProfileFragment that still says "3111" should probably be updated. A test should drive onIntentReceived with the named codes and check that fieldValue and fieldLebal get set for the camera case. It should also assert that the constants keep their old values.